When a preloaded reward video ad is shown, the ad is promoted to the active slot, but the code id and unique id it was loaded with are not. The active slot can then report stale or missing ids for that ad. Showing a preloaded ad should carry its identifying ids along with it.

Right now the method that shows the preloaded ad copies preloadRewardVideoAd into rewardVideoAd, clears the preload slot, and calls showAwardVideo(activity). The preload slot also has preloadRewardCodeId and preloadRewardUniId, but these never reach rewardCodeId and rewardUniId. Anything that reads the active ids while the promoted ad is showing probably sees values from an earlier load, or none at all. The fix is to move the two ids in the same step as the ad, so the active slot always describes a single ad. I also update the doc comment so it says the ids are handed over too.

I still need to check whether the preload id fields should be cleared, as the ad is, and where rewardCodeId and rewardUniId are read. A test should preload an ad with distinct ids, show it, and confirm that the active ids match the preloaded ones, including when showAwardVideo returns false.